Several fragments share an activity-scoped view model through `createViewModelLazy`, but the calls are written inconsistently and probably no longer compile against the current fragment-ktx signature. The shared view model should resolve cleanly from the hosting activity's store and factory in every fragment.

In this fragment, `sharedViewModel` calls `createViewModelLazy` with `this` as the first argument, then the class, then a store lambda using the Java-style `requireActivity().getViewModelStore()`, then a factory lambda. There is no import for `createViewModelLazy`. In fragment-ktx it is an extension on `Fragment`, so the receiver is implicit and passing `this` does not fit. The newer signature probably has an extras producer between the store and the factory producers, so a third positional lambda would land on the extras slot instead of the factory.

I call it as an extension without `this`, pass the class and a store lambda using the `viewModelStore` property, and name `factoryProducer` explicitly. That keeps the activity's `defaultViewModelProviderFactory` in use whatever the parameter order is. I also add the `androidx.fragment.app.createViewModelLazy` import. The same pattern has to change in the other fragments using this helper, and any leftover helper calls like the `Reflection` ones need a look. A test should check that this fragment and its siblings in one activity get the same `FundAccountViewModel` instance.